The base room manager container receives PK-related callbacks from the room socket: common PK state changes and resets, invite refusals, unavailable or expired invites, match closure, and the three-way PK invite, opponent, cancel and accept events. None of these reach the child managers in the active group, so PK views and match panels never learn that an invite was refused or expired, or that a three-way PK was accepted. Each of these events should reach every manager in the current group that handles that kind of PK state, so the PK UI stays in sync with the server.

This class already acts as a fan-out hub. It implements the vertical manager interfaces and passes room callbacks down to the managers registered in `currentGroup`, using `forEachMgrOfType` to pick out the ones that implement a given interface. The PK callbacks (`onCommonPkState`, `onCommonPkReset`, the invite and match callbacks, and the three-way PK ones) are not dispatched here. Managers that implement `ICommonPKState`, `IPKMatchState` or `IThreePKState` therefore never see those events. Nearby, the PK listener and manager interfaces are being renamed and reshaped in the fragments and in `RoomSinglePkManager`, so these dispatchers have to line up with the current method signatures.

I'll add one override per callback. Each override forwards through `forEachMgrOfType(currentGroup, <Interface>.class, ...)` and passes the arguments through unchanged. The match callbacks go to `IPKMatchState`, the three-way ones to `IThreePKState`, and the state and reset callbacks to `ICommonPKState`. I could instead keep a dedicated PK listener list or cast specific managers, but that would sit outside the dispatch pattern the class already uses. It would also couple the hub to concrete managers. Filtering by type means a manager only receives the events it declared. Names such as `onThreePKOpponetInfo` keep their current spelling, because they must match the interface methods exactly. The interfaces and their current signatures still need a check. I also need to confirm that the container actually declares these methods, so that `@Override` compiles.

Only the current group is targeted. Managers in inactive groups stay untouched, which matches how the other callbacks here behave. An empty group simply does nothing. A test should build a group with mixed managers and fire each callback once. It should then check that only the managers implementing the matching interface are called, with identical arguments such as `inviteId`, `code` and `actorId`, and that managers outside `currentGroup` receive nothing.